In the detail vehicle list, rows whose item has an empty name are skipped during binding. When a recycled row is reused for such an item, it still shows the previous item's name and image, so the list displays wrong data while scrolling. Separately, long-pressing an item that opens the suggestion flow also fires the normal click when the finger lifts, so two actions run from one gesture. Empty rows should appear blank, and a long press that handles the item should not also count as a tap.

In `onBindViewHolder`, after the item is looked up and `pos` is computed, the rest happens inside a check that `detail.getName()` is not empty. That check also keeps `substring(0, 1)` from running on an empty string. When it fails, nothing is written to the holder, so `textiteamlistview` and `imageView` keep whatever the recycled view last showed. The image comes from `Utils.loadImage`, which probably loads asynchronously through Picasso. So a request started for the previous item could still finish and fill the view after it is rebound. I'm keeping the guard and adding an else branch that sets the text to an empty string, cancels any pending Picasso request on `imageView` through `Picasso.with(activity)`, and clears the drawable. I still need to confirm that the project's Picasso version exposes `with`. Cancelling first matters, because otherwise a late callback would undo the clear.

The long-click listener always ends with `return false`. On the path where it sets up the `callBackDetail` callback, probably inside a dialog, returning false leaves the long press unconsumed. Lifting the finger then triggers the click listener too. I'll return true right after that path is set up, so the long press is consumed there. The fall-through `return false` stays for the case without a suggestion, and I'll reword its comment to say so. I'll also update the bind comment, since empty rows are now cleared rather than left unbound.

A test should bind a holder with a named item, then rebind it with an empty-name item, and check that the text is empty and the image drawable is null. A second check should confirm that a long press on the suggestion path does not also invoke the click handler.